When the growth statistics screen for a relation's user is recreated by Android, for example after rotation or process restore, its two tabs forget which user they were showing. They start requesting statistics for user 0 instead of the chosen user. Both tabs should keep asking for the same user after recreation, so the screen keeps showing that person's data.

StatisticsFragment and StatisticsCheckInFragment take the user id through a constructor and keep it only in mUserId. When the system recreates them, it goes through the no-argument constructor, so mUserId comes back as 0 and every list request sends userId 0. I could move to an arguments Bundle, but both classes already override onSaveInstanceState and onViewCreated with bodies that only call super. Saving mUserId into the state there and reading it back is the smaller change. The read has to happen before super.onViewCreated, because the base class sets up the views and the adapter takes the user id. On a first creation savedInstanceState is null, so the constructor value stays. The constructor doc comments need updating to describe this.

The test opens StatisticsHomeActivity with userId 2 through an ActivityController and waits for the item request to go out. It then records the request count and calls recreate(). It asserts that new requests to /api/v1/points/statistics and /api/v1/points/statistics/item both carry userId "2". Counting from the earlier request total makes sure it checks the requests sent after recreation, not the first ones.